Several activities and a fragment helper swap fragments through a type named `ag` and one-letter methods such as `a()` and `b()`. It is unclear what these calls do, whether each ends by committing, or whether they build against the support library's public API. Fragment switching should read as ordinary begin, replace or add, and commit steps. Separately, the update prompt's confirm action must avoid starting a second update download when one is already running.

In `changeFragment`, `MainActivity` gets a transaction from `getSupportFragmentManager().a()`, calls `b(R.id.relativeLayout_main, fragment, "fragment")`, then finishes with `a()`. In `SelfHelpTestActivity`, `BloodPressureActivity` and `MasterDataActivity` the same pattern ends with `b()` instead, and `QuestionnaireActivity` uses `a((String) null)` for its back-stack entry. I can't tell from the names whether the closing calls are all the same kind of commit. I'm replacing the `ag` field type with `FragmentTransaction` and using `beginTransaction`, `replace`, `addToBackStack` and `commit`. In `MyFragmentManager` the three-argument `a(...)` becomes `add`, so that helper still adds into `fragment_stack` rather than replacing. Every activity should now end with a plain `commit()`. I'm not switching to `commitAllowingStateLoss`, because nothing here needs it. The bottom-bar visibility logic after the transaction stays as it is.

The confirm action on the update dialog is moving into its own listener class in the same package, so `isServiceRunning` goes from private to package-private. It has to be reachable from outside `MainActivity`, but there is no need to make it public. That listener also calls `getProjectName`, and I still need to check that method is visible to it. A test should confirm that each `changeFragment` leaves the target fragment under the "fragment" tag after pending transactions run, and that confirming the update prompt starts `UpdateService` only when it isn't already running.